The string extension that screens call with analytics event ids ("home", "vippayment_pay", "meditation_<id>" and so on) is named as if it shows a toast, but it only reports a click event to the server. The misleading name invites misuse and confuses readers of the payment and screen-entry code. The helper should have a name that says what it does.

Today String.showToast() in ViewAnimationsKt does one thing: it calls EventTracker.reportClickEvent(this). No toast is ever shown. In this activity, payNow() calls it with "vippayment_pay", and the payment-result path calls it with "vippayment_pay_success" or "vippayment_pay_fail". Read next to the comments about real toasts, those calls look like they put raw ids on screen. I'm renaming the extension to reportEvent instead of making it actually show a toast. Every caller passes an event id that is meant for tracking, and the test states the user should see no toast of the id.

I'm not keeping the old name as an alias, because every caller is in this project. So the rename reaches every screen and adapter. Java callers go through ViewAnimationsKt. Kotlin callers such as MeditationListActivity and the meditation adapters also need their import changed. The behaviour has to stay the same, including dynamic ids like "meditation_" plus categoryId. The test should pin two things: reportEvent("rest") reaches the backend as clickEvent "rest", and no toast appears.